Font setup across the panels passes a bare 1 as the style, and this panel also spells out java.awt.Font in full. Readers have to remember, or rely on comments, that 1 means bold. The style should read as bold directly, rendering exactly as it does now.

In CompTestPanel, two fonts are built with the literal style 1 and the fully qualified java.awt.Font. One is the Tahoma 17 on the text pane, which the comment says must match the Tahoma bold 17 in StyledVal. The other is the Arial 16 on testRuleLabel. The same pattern appears in the sibling panels, some with comments explaining that style 1 is Font.BOLD. I'll switch every such call to the Font.BOLD constant and the short Font name. That makes the meaning self-evident, and those explanatory comments can go.

Since Font.BOLD equals 1, nothing should change visually. The short name only compiles if Font is imported here, so I still need to check the imports. The StyledVal comment stays accurate because the font is still Tahoma bold 17. A test only needs to confirm that each component's font is still bold with the same family and size.